The table views build their columns with a type referenced as com.bin.david.form.b.a.b_2, a name that is unclear and does not match the table library's real column class. The amplitude table, the finance table and the season tool screens should declare their columns with the library's proper column type. That keeps them compiling against the library and makes the code readable.

AmplitudeTableView currently creates four columns of type com.bin.david.form.b.a.b_2<String>, each with a Chinese title, a field name ("date", "forecast", "result", "resultDesc") and getListCellFormat(). It then sets the alignment with a(Paint.Align…): left for the date column, right for the other three. The type name is opaque. The library's column class is probably com.bin.david.form.data.column.Column, taking the same constructor arguments. I'll swap only the declared and constructed type and leave the arguments, the alignment calls and the field names alone. Those names still have to match AmplitudeDataBean's fields.

The same substitution goes into FinanceTableView, SeasonToolFragment and SeasonToolChildFragment. It probably also applies to other users, so I'll search the project for every remaining b_2 reference. The members still called a(...) and b(...) on the columns, and the config calls, need checking against the real Column API so they resolve. If they don't, those call sites need the library's actual method names too. A test should build each table with sample beans and confirm the column count, the titles, the field binding and the alignment.